The ad code refers to its reactive types through short, unclear names such as e.m, e.h.a_2.b(), e.c.b_2, e.c.g and e.c.a_2. Nobody can tell at a glance which is a subscription, an I/O scheduler, a one-argument callback, a mapping function or a no-argument action. That makes the ad request chain and the impression, metric and click tracking calls hard to review and maintain. These references should use the real RxJava names, and the same cleanup is needed in the other files that use the same types. Runtime behaviour must not change.

In this class, the in-flight ad fetch is held in a volatile field typed e.m. The fetch chain subscribes on e.h.a_2.b(), uses an e.c.b_2 to check that the result has an ad key, uses an e.c.g to pick an ad with ListUtil.pickItem, and ends with an e.c.a_2 that clears adRequest on both success and error. trackImpression, the ad metric logging and the click logging each subscribe on e.h.a_2.b() before attaching ImpressionErrorSubscriber or an EmptyObserver. From how they are used, these names map to rx.Subscription, Schedulers.io(), Action1, Func1 and Action0. That is what I will write, fully qualified.

I am limiting the change to the type and scheduler references. The chained method calls such as .b(...), .c(...) and .a(...), and the a() override inside the Action0, stay as they are. Renaming those means matching each one to the right operator on every call site, and one wrong match would quietly change how a chain behaves. A narrow swap is much easier to check: the class each anonymous callback extends and the scheduler each chain runs on stay the same, and only the name gets clearer.

The same references appear elsewhere, so the other callers change at the same time. FacebookMessengerProxy, FeedUpdater, FlipboardAuthenticatorFragment and ComposeFragment switch to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and rx.functions.Func1, Action1 and Action0. Their imports of e.f_2 and e.g_2 become rx.Observable and rx.Observer. Other files probably use these names too, so I still need to search the project for every remaining e. reference to the reactive types before I consider this done. The volatile adRequest field has to keep its volatile modifier while its type changes.

Because behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm that an ad fetch still runs on the I/O scheduler and delivers one picked ad. It should also confirm that adRequest is cleared after both a successful fetch and a failed one, so that a later request can start. A test can also check that impression, metric and click tracking still subscribe on the I/O scheduler.